On the ambassador coupon detail screen, if the coupon's end date from the server can't be parsed, the date label stays visible but shows whatever stale text it had. It should show the raw server value instead. Separately, the fragment's subscriptions should not outlive its view.

In the block that formats `ambassadorCoupon.endAt`, the catch branch only evaluates `endAt` as a bare expression and throws the result away. When `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" fails, `binding.addressText` stays visible with whatever text it held before, which may be a layout default or a previous value. Assigning `endAt` to `binding.addressText.text` in the catch is the fix. Showing the raw string beats hiding the view, because the user still sees an expiry, just in the server's format. The comment above the parse needs to describe the new fallback.

In `onDestroyView`, `disposables` is never cleared, so subscriptions started for the view can probably fire after the binding is gone. I'll call `disposables.clear()` there. I'm choosing clear over dispose so the container stays usable if the view is recreated. A test should give an unparseable `endAt` and assert that `addressText` shows that exact string.